The view binding classes in the common and home modules, including the usage banner binding, implement an interface named `a_2` and look up child views through `b_2.a`. Neither name says what it is. They also refer to ids and layouts as `R$id` and `R$layout` instead of the module's `R` class. The code is hard to read, doesn't look like ordinary view binding, and can't be passed to anything that expects a standard view binding. These classes should behave exactly as today but be written against the standard view binding API and normal resource references.

Today `ViewUsageBannerBinding` implements `a_2`. Its static `inflate(inflater, parent)` rejects a null parent, inflates `view_usage_banner` into that parent with the two-argument `inflate`, and then calls `bind(parent)`. `bind` walks the fields in declaration order: `add_lottie`, `btn_more`, `btn_upgraded`, `cl_right`, `iv_add`, `iv_vip`, `tv_usage_new` and `usage_capsule`. Each lookup goes through `b_2.a(rootView, id)` and is cast to the field's type. The first null breaks out of the `missingId` block, so the error names only that id. The root is the caller's parent, not a new view.

The problem is not behaviour but what the code depends on. `a_2` and `b_2` are unclear names. From how they are used, `a_2` plays the role of the view binding interface with `getRoot`, and `b_2.a` plays the role of a child-view lookup by id. Resource references go through `R$id` and `R$layout`, an unusual form that the rest of the project may not use: at least one sibling binding and the home module's `ActivityNewsletterBinding` already use `R.id`. I want every binding to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to import the module's `R` directly.

I could keep `a_2` and `b_2` and only rename them, or wrap them, but that leaves a private copy of something the library already provides. It would also keep these classes incompatible with code that takes a `ViewBinding`. Switching to the library types directly makes each binding look like what the build tooling normally produces, and it means any helper that accepts a `ViewBinding` works with them.

Behaviour needs care, though it should carry over:
- **Lookup order and first-missing reporting.** Both stay as they are. The order of the blocks is untouched, and the `break missingId` structure and the code after the block are unchanged.
- **Cast behaviour.** The explicit casts stay, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.
- **The subscription rights item binding.** It has no explicit casts. It relies on the lookup's return type being inferred from the assignment target, so the library method has to be generic in the same way. I believe `findChildViewById` is, but I should confirm it compiles.
- **Lookups from the parent.** These bindings search from the parent they were inflated into. The library lookup should behave the same way here, but I should check that it does not skip the root's own children in some edge case.

The same mechanical change applies across all the sibling bindings: `ViewUsageDropBinding` and `ViewSubscriptionRightsItemBinding` in common, `ActivityNewsletterBinding` in home, and probably others. Beyond these files, the module build scripts probably need the viewbinding library as a dependency if it isn't already there; that still needs a look. Any code that names `a_2` or `b_2` as a type or calls them directly has to move over too. Once nothing references `a_2` and `b_2`, they can likely go, but only after searching for remaining uses.

A test should pin down the following:
- Inflating `ViewUsageBannerBinding` into a parent returns that same parent from `getRoot`, and the instance is a `ViewBinding`.
- Every field is non-null when the layout is complete.
- When a layout lacks one or more of the ids, binding fails, and the reported id is the first missing one in field order.
- A view of the wrong type at an id still yields `ClassCastException`.
- The same checks, run briefly over the other converted bindings, guard against a mistyped `R` reference slipping through.